Logging in with no network connection does not go well today: instead of telling the user, the attempt can fail and leave the login page in a bad state. When the device is offline, tapping 登录 should show the toast "网络未连接", stop the loading indicator and keep the login page open. Once Wi-Fi or cellular is available again, tapping 登录 once more should log in normally and store the token. The other account calls (register, reset password, sending emails, fetching the user type) should cope with a missing reply in the same way.

Every call in UserApi except getUserType follows one pattern. It serializes the param with JsonCodec, sends it through ApiClient, and decodes the reply with JsonCodec().fromJson into a result type that is declared non-null. ApiClient.login only sends over Wi-Fi or cellular. When there is no transport, there is probably no reply to decode, so fromJson has nothing to work with. The non-null return types of getUserType, login, register, resetPassword, sendEmail and sendEmailOnRegister then promise a value the functions cannot give, and the caller fails at that boundary instead of seeing a case it can handle.

I could throw a dedicated offline exception from each function, but that would make every caller add try/catch around code that is otherwise linear. Since all six functions end with the same decode step, making each result type nullable is the smaller and uniform fix. A null result simply means "no usable reply", and the caller decides what to show. I still need to check that ApiClient and JsonCodec.fromJson actually let null through on the offline path rather than throwing.

Making the types nullable means the callers must change too. The login view model should show "网络未连接" and set loading back to false on null. The worker that stores the user type has to skip null. The test helper registerThroughApi needs a !! on register's result. The test should switch the shadowed connectivity to no transports and check three things: the toast appears, loading is false, and the activity is not finishing. It should then enable cellular, tap 登录 again, and confirm the activity finishes with a non-blank token saved.